The template picker on the edit itinerary screen still gets its views through Kotlin synthetic view accessors, which are deprecated. The project needs to move off them. Choosing a template while editing an itinerary must keep working exactly as it does now.

The click handler builds the dialog on the first click and reuses it after that. It inflates select_templete_dialog and then reaches into the inflated view through the synthetic import. It wires the done button, doneItinerary, to EditItineraryActivityDoneClick. It also hands the dialog's RecyclerView to mContext.mRecyclerView11, and the layout manager and adapter are set on that later. Once the synthetic import goes, both lookups have to be plain findViewById calls on dialogView. I prefer that over bringing in view binding just for this small dialog, because the rest of the handler only needs these two views.

One thing I have to get right: the synthetic accessor named the RecyclerView mRecyclerView11, but the lookup will use R.id.recyclerView11. I need to check that the id in the layout XML matches. If it doesn't, findViewById returns null, and the null-safe calls afterwards would fail without any error, leaving an empty list.

The activity and any other screens still using synthetics probably need the same conversion. A Robolectric test should open the edit screen and click create. It should then check that the dialog's list is populated and that the done button triggers the done handling.